Several DI module classes refer to the Android injector contracts through unclear short names (`zc.a_2`, `zc.b`) or through local `injection`/`injector` types. The intent is hard to read, and the modules are inconsistent. They should all use Dagger's standard `AndroidInjector` types, so the bindings read plainly and line up with the rest of the code.

Right now `SubscriptionFragmentModule_GetSubscriptionsFragment` imports `zc.a_2` and `zc.b`. `SubscriptionsBottomSheetFragmentSubcomponent` extends `b`, its `Factory` extends `a_2` and overrides `b create(Object)`, and `bindAndroidInjectorFactory` returns `a_2`. Judging by shape, `b` plays the injector role and `a_2` plays the factory role. Other modules do the same job through `injection.AndroidInjector`/`AndroidInjectorFactory` or `injector.*`. I'll point them all at `dagger.android.AndroidInjector` and its nested `Factory`. That is one import, and it makes the intent obvious. I'm not adding another local alias, because that would keep the indirection.

This file uses raw types, while the sibling modules' subcomponents are generic. I'll keep the raw form and the explicit `inject(Object)` and `create(Object)` overrides, so the change only touches naming. Adding a type argument here would be a separate step. Since more modules are in scope, I still need to check whether anything else imports the `zc`/`injection` types. A compile check that the Dagger graph still resolves, plus a test that the bottom-sheet fragment gets injected, should hold the behaviour in place.